In the registration-complete handling of `HotProfileWebViewClient`, the local holding the site's cookie string is called `draftJar`. The name suggests a draft cookie store rather than the cookies read for the site, which misleads anyone reading or changing the token lookup. It should have a name that says what it holds.

When the auto-return flag is set, registration is not yet handled and the URL looks like the completion page, the code asks `CookieManager` for the cookie header of the site URL. It stores that in `draftJar`, then splits, trims and searches it for the token entry and takes the part after '='. Nothing about a "draft" or a "jar" applies: the value is a plain, nullable cookie string for one site. I'll rename it to `siteCookies`, which names both where the value comes from and what it is.

This is a pure rename of a local scoped to the if block, so the two places it appears are the only ones to change. The `orEmpty()` call stays, so a null cookie result is handled exactly as before. How the token is derived is not touched, so a test only needs to confirm that the token found after a registration-complete URL is the same as before.